Every data-binding click listener in the app reports each tap to the GrowingIO SDK through VdsAgent before calling the real handler. We want to drop this GrowingIO click reporting so taps only reach the app's own handlers and the bindings no longer depend on that SDK.

In LayoutCrmFastEditBuyerInfoBindingImpl, the listener's onClick calls VdsAgent.onClick(this, arg0) first and then this.value.onClick(arg0). The binding classes in the CRM, home, meeting and voice screens all do the same. Their comments also describe the VdsAgent call alongside the note that value is non-null. Because of that call, and the import of com.growingio.android.sdk.autoburry.VdsAgent, each binding is tied to GrowingIO. I want the listener to forward straight to the handler. I'll delete the call and the import. I'll keep the part of the comment that explains why value is non-null and drop the VdsAgent wording.

I'm removing the call at each site instead of swapping in a no-op VdsAgent. A stub would keep a dead dependency and leave misleading comments behind. The handler call itself must stay untouched so click behaviour doesn't change. Other files probably use VdsAgent as well, along with the Gradle dependency, and those still need a look. A test should check that a click still reaches the handler once and that the project compiles without the GrowingIO SDK.